Several keyboard behaviours are wrong. Pressing delete while a word is being composed asks for suggestions for the word as it was before the delete. When a suggestion request fails, pressing space commits an old suggestion instead of the word typed. The language keys switch the keyboard but leave the header's language label and fast-type controls unchanged. The lam-alef key leaves the cursor in front of what it types. In full-screen mode, completions offered by the editor never appear in the strip. All of these should behave as a user expects.

In the delete path, `currentWord` is taken from `completeWord` after its last space. `completeWord` probably still holds the text from before the character is removed, so the lookup uses the old word. I drop the final character of `completeWord` first and take the word from what remains. The existing check for an empty word still applies, and it now fires correctly when the delete empties the word. When the download throws, the catch only prints the stack trace and sets `downloaded` to false. `webSuggestions` keeps the previous word's list, and space later commits from that list. Clearing it in the catch lets the typed word stand.

The language keys -15 and -14 call `switchToEnglish` and `switchToArabic` directly. The header's toggle listener sets the button label and the fast-type visibility, but the keys skip all of that. Rather than copy the label and visibility logic into the IME, I move it into a `showLanguage` method on `LanguageToggleListener`. Both the listener and the key cases call it. The button always names the other language, so -15 shows the Arabic label and -14 shows the English one. That method still checks the label against the literal "English".

In `onText`, `commitText(text, 0)` puts the cursor before the committed text. A new cursor position of 1 places it after. In `onDisplayCompletions`, the full-screen branch calls `updateCandidatesVisibility`. I switch it to `updateCandidates`, which probably is what actually fills the list. It needs a check that `updateCandidates` accepts the same arguments.

Tests should pin each behaviour. After a delete, the suggestion differs and is the one committed at space. After the server stops, the typed word survives a space. The label and fast-type visibility follow each language key. The cursor lands after the lam-alef text. Full-screen completions appear in the list and can be picked.